The voice-guidance bridge that forwards native callbacks to RouteTracker implements an interface and overrides a method whose names carry no meaning. That makes the navigation code hard to read and maintain. It should implement a descriptively named voice guidance listener contract with a clearly named callback.

NewVoiceGuidanceBridge currently implements the interface er from the internal jni package and overrides a(CoreVoiceGuidance), which forwards to tracker.fireNewVoiceGuidance. Nothing in those names says what the contract is. Three of the four jni listener types are being given readable names across the codebase: the voice guidance listener, the tracking status listener, the completion callback, and the native setters on CoreRouteTracker. So this bridge has to follow. Only the import, the implemented interface and the overridden method name change. The strong reference to the tracker and the forwarding body stay exactly as they are, so the bridge still keeps the tracker alive while the native side holds it.

I am not adding an adapter or keeping the old name alongside. That would leave two names for one contract. Since the native side calls through the interface, I still need to confirm that the JNI glue invokes the renamed method. Otherwise voice guidance events would silently stop arriving. RouteTracker's field type and its registration call change with this. A test should check that a native voice guidance event still reaches fireNewVoiceGuidance.